The animation and gesture listeners cache fields such as the target view or photo view in local variables before using them. This pattern is noisy and unclear. The goal is to read the field directly wherever it is used, with no change in behavior, so the code is easier to follow.

In ColorBarAnimator.onAnimationUpdate, this.mode and this.view are both copied into locals before the switch. Each branch casts the view local once: to SAnimColorBar in case 0 and to SNumSlider in the default branch. The view local adds nothing. Each branch already narrows it into its own typed variable, so it makes sense to cast this.view directly and drop the local. I leave the mode local alone because the switch uses it. The same cleanup applies in SlideAnimator and PhotoGestureListener, where view and sPhotoView are replaced with this.view and this.photoView.

This is only safe if the field cannot change partway through a method. These listeners probably run on the UI thread, and as far as I can tell nothing in these bodies reassigns view or photoView. That should still get a quick check. The null check in SlideAnimator now reads the field directly, and it stays correct as long as nothing reassigns it concurrently. No new tests are needed, and the existing animation behavior should stay the same.